Logging across the wallet app goes through cryptically named helpers like w0.v.a.p, w0.v.a.h, w0.v.a.q and g1.a.a.a. Their purpose is unclear and hard to grep. Download, install and view-model code should log through a single readable logging entry point so messages and errors can be understood and maintained.

In DownloadSuccessAction, invoke logs "download success: " plus the file name through w0.v.a.p. Then it sets the text to 100% and fills the ring explicitly. The sibling progress and failure actions use the same w0.v.a.p for plain messages. Elsewhere, w0.v.a.h takes caught throwables, w0.v.a.q appears in the catch blocks of the asset view models, and g1.a.a.a takes a null throwable plus a message. These names say nothing about intent, so I am moving every call site to a named logger in app.logging. Plain messages go to Logger.broadcast.log, throwables to logThrowable, the asset-load failures that used q to logFatal, and message-with-null-throwable calls to Logger.e.

For this file, that means importing app.logging.Logger and switching the single message call. The text and the UI updates stay exactly as they are. The shared logger has to exist with these methods before any of this compiles. I should also check that the q-to-logFatal mapping keeps the old behaviour and doesn't start crashing anything. A test should pin down that a successful download still logs the file name and shows 100% with a full ring.